The generated model implementation classes cast fields to their own interface types in getter return statements, even though the fields already have those types. The casts add noise and trigger redundant-cast warnings in every regenerated class. The getters should return the fields directly, with unchanged behaviour.

In this class, the getters for the variation point of the id, for the variation point of the uas id, and for the owning diagnostic test result each end by casting the field to its interface type, for example MIPositiveIntegerValueVariationPoint or MIDiagnosticTestResult. The returned variable is still the field, and the earlier checks still return null when hasReadAccess fails. So the cast does nothing at runtime, provided the field is already declared with that type. I need to confirm that each field's declaration, including _mdfElementOwner, really carries the interface type. If one is declared more broadly, dropping the cast will break compilation.

The same pattern appears in many sibling implementation classes, across owner, variation-point and ARRef getters. I will apply the identical edit everywhere rather than suppress the warnings. Tests only need to show that compilation succeeds and that the getters return the same objects as before.